The countdown timer misbehaves. Every time something reads `formattedTimeFlow`, a fresh shared flow is created, so separate collectors do not share one upstream. The tick loop also recurses on itself every second, and this can pile up over a long-running countdown. The timer should expose one shared stream and tick steadily for as long as it runs.

Right now `formattedTimeFlow` is a getter that calls `shareIn` on `formattedTime` on every access. Each read therefore launches its own sharing coroutine in `lifecycleCoroutineScope`. Collectors that read the property separately never share one upstream, and every read leaves another sharing job behind. Turning it into a property initialized once gives one `SharedFlow` that everyone collects. `WhileSubscribed()` still starts and stops it based on subscribers. Because the initializer now runs at construction, `formattedTime` and `lifecycleCoroutineScope` must already be set up by then. They are probably constructor parameters or declared earlier, but that still needs a look.

`emitFormattedTimeWithDelay` calls itself after each `delay(1000)`. Kotlin does not optimize away that suspend recursion, so every tick adds another level. A plain `while (true)` loop keeps the same emit-then-wait order and still ends by cancellation at `delay` when `countDownJob` is cancelled or the scope ends. A test should check that reading the property twice returns the same instance, and that with virtual time the loop emits once per second and stops after `stopCountDown`.